Several record and enum converters in the FFI binding layer reach their shared lift and lower logic through different entry points. Lifting goes through `FfiConverterRustBuffer.DefaultImpls.lift` or `.liftFromRustBuffer`. Lowering goes through `FfiConverter.INSTANCE.lowerHelper`. One example is the converter for `WebsitePublicationSettingsPresentation`, and the others follow the same pattern. The inconsistency makes the converters hard to follow. It also ties them to helpers that the rest of the binding layer is moving away from. Every converter should route lifting and lowering through a single, consistent set of default implementations, with no change in how values cross the FFI boundary.

Right now the `WebsitePublicationSettingsPresentation` converter has many wrappers. `lift`, `liftBuffer` and `liftFfi` call `FfiConverterRustBuffer.DefaultImpls.lift`. `liftBufferAlt` and the typed `liftFromRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. `lowerToRustBuffer` and the untyped `lowerIntoRustBuffer(Object)` go through `FfiConverter.INSTANCE.lowerHelper`. So three differently named helpers spread over two holders do what is conceptually one lift and one lower. The same shape appears in the converters for `SkillRow`, `SevenFieldRecord`, `LongStringRecord` and `SvgPreviewPurpose`. This is probably true of more converters elsewhere too.

I plan to point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep `FfiConverterRustBuffer.DefaultImpls` as the lift home and only fix lowering, but that would leave the converters split across two holders. Collapsing `lift` and `liftFromRustBuffer` into one target also removes the question of whether they behave differently. I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` does the same buffer reading and trailing-bytes handling the old `lift` helper did, and that `lowerIntoRustBuffer` sizes and writes the buffer the way `lowerHelper` did. If either differs, this change would silently alter how values are read or written.

The casts in `liftBuffer`, `liftBufferAlt`, `liftFfi` and `lowerIntoRustBuffer(Object)` stay as they are. The typed methods keep their `@NonNull3` annotations. The shown converters all get the same rewrite, and any remaining converter should too, so I need to search for leftover callers of `lowerHelper` and `FfiConverterRustBuffer.DefaultImpls.lift` before deciding whether those helpers can go. A test should round-trip a `WebsitePublicationSettingsPresentation` value through `lowerToRustBuffer` and each lift entry point. It should assert the results are equal to each other and to the original, including for a record with empty or long strings.